Our LiveData observers implement a project-specific ChangeObserver2 interface from the internal support package instead of the standard androidx lifecycle Observer. This custom duplicate should go, so that the observers in home, checkout, profile, side menu and QR screens use the platform interface directly.

UserLocationObserver implements ChangeObserver2 and imports it from lib.common.shared.support.core.internal, next to CheckoutUtils, ConfigSyncManager and GeoFenceChecker. The many sibling observers (CouponPageObserver, QrCodeObserver, HomeEventObserver, TypedChangeObserver and others) do the same, and each has an onChanged callback. That fits androidx.lifecycle.Observer, so the custom interface probably only duplicates it. I switch the import and the implements clause to Observer. I keep it raw, matching how the class was declared before, rather than adding a type argument. AddressChangeObserver stays generic as Observer<Address>, and the Kotlin CountryChangeObserver2 needs an explicit Observer<Any>.

Classes in the internal package, like CouponPageObserver, now need an explicit androidx import where they used ChangeObserver2 from their own package without one. Any call site that passes these objects to LiveData.observe should accept them more easily now, but that still needs a check. So do the remaining references to ChangeObserver2, before the interface is deleted. A build that compiles all observers, plus a test that registers UserLocationObserver on a LiveData and checks that onChanged fires, would cover this.